The location picker's search is awkward to use. There is no quick way to empty the search box, so starting a new search means deleting the text by hand. After a suggested place is tapped, its suggestion list stays on screen under the field. Tapping a place opens the confirm sheet but does not move the map to that place. What I want: a "Clear" control in the search field whenever it has text, suggestions shown only while the user is typing a search and hidden once a place is chosen, and the map flying to the chosen place.

Right now the screen renders the suggestions state whenever it holds something. It shows "Searching...", a connection error message, or the list of PlaceResult names. Tapping a name calls viewModel.selectPlace. That sets the selected location, uses the display name as the resolved address and opens the confirm sheet. Nothing ever hides the list, and the search field has no trailing control. Dismissing the sheet calls closeConfirmSheet, which only flips isConfirmSheetOpen off. The camera moves only through the LaunchedEffect keyed on currentLocation and selectedLocation, and that effect's body is outside what I'm changing here.

I'll keep a remembered isSearching flag. Typing in the field sets it, and the whole suggestions block renders only while it is on. Picking a place is what turns it off. The field gets a trailing TextButton labelled "Clear", shown only when the query is non-empty, which sets the query back to the empty string.

I could just add a clearQuery method next to selectPlace on the view model. But the pick now has to flip a piece of composition state and fly a MapViewportState. Both belong to the screen, not the view model, and so does the coroutine scope I'll need. So selection moves into a PlaceSelectedHandler built from the view model, the scope, the isSearching flag, the viewport and a pitch. The camera flight lives in a small PlaceCameraMove at zoom 14 and the screen's PICKER_PITCH of 0.0. Clearing and closing become ViewModelAction objects: kind 1 empties the query and kind 0 rewrites the state. That means the view model has to expose mutableUiState and mutableQuery. selectPlace and closeConfirmSheet go away, and LocationSelectionState gains a static copy with a mask for those callers.

There are edge cases to watch. Kind 0 is not the same as the old closeConfirmSheet. With mask 1 it keeps only currentLocation, and it clears selectedLocation and resolvedAddress as well as closing the sheet. The existing LaunchedEffect is keyed on selectedLocation and currentLocation, so it will probably fire again after a dismissal and work from the current location, and I need to check that. Clear touches only the query. isSearching stays on, so the list should go empty through whatever the view model derives from the query, and I still need to confirm that. The handler is remembered per row, keyed on the view model and viewport, so recompositions don't rebuild it. The "Clear" button disappears as soon as the query is empty.

The UI test should pin down the new path. It types "Kilim", waits for "Kilimani", clicks "Clear", and waits until "Kilimani" is no longer shown. Then it types again, sees the suggestion return, picks it, and goes on to "Confirm location". That proves clearing empties the suggestions and that a fresh search brings them back. A further check that the list is gone once the place is chosen would cover the isSearching reset.